The DingTalk wage-confirmation event handler parses its detail tables with the fastjson2 call `JSONArray.parseArray(text, new JSONReader.Feature[0])`. The empty feature array does nothing. It only forces an extra import and makes readers wonder whether some reader feature was meant to be set. Please tidy these parse calls so they plainly read the table field as a JSON array, with no change in how any bill is built. The same cleanup is going through the other handlers and services. The aim is to leave less noise for whoever maintains these integrations next.

Every table-to-entries conversion in SRCBZGEventHandler follows the same pattern. It pulls a string out of simpleFormData, either "工资确认明细表" or "成本暂估明细表格". It passes that string to `JSONArray.parseArray(text, new JSONReader.Feature[0])`, then loops over `jsonArray.size()` and builds one entry object per row. The explicit zero-length feature array is the only reason `JSONReader` is imported in this file. One comment even spells out "no extra reader features," which shows how much explanation the redundant argument calls for.

The single-argument `JSONArray.parseArray(String)` should parse with fastjson2's default reader context, and an empty features array probably leaves that context the same. I'd still confirm it against the fastjson2 version the project pins. If that holds, dropping the array and the import changes no output. Once the arguments are gone, the first comment can lose its "no extra reader features" clause, because there is nothing left for it to explain.

I considered pulling the repeated parse into a small helper, since the same call appears in five places. I decided against it. The loop bodies all differ, the parse is already a single call, and a helper would be new API added for a cosmetic cleanup. I'm also keeping the behaviour on odd input the same rather than adding guards. A null or blank table field leads to whatever fastjson2 returns for that input, and the loops would then fail on `size()` if the result is null. That is how the code already behaves, and this change should not alter it quietly.

YFKFPEventHandler gets the same treatment for its "表格" parse. The related sweep elsewhere removes the discarded `bo.getParams()` calls in the query-wrapper builders and the unneeded `ConcurrentMap<String, IConfig>` cast in MoreDianRequest. None of those touch this file. Once the last use is gone I need to check that no other code here still refers to `JSONReader`, so that removing the import is clean.

For tests, the useful thing to pin down is that the bills built from a sample table are identical before and after. I'd feed a multi-row wage table and a cost table through the income, cost, payable and year-end paths. I'd check the entry count and each row's amount and category mapping, and also check that an empty array "[]" produces a bill with an empty entry list.